The Alipay result parser carries parts nobody uses: it stores the memo, exposes a getter for it, and rebuilds the raw text in toString, yet callers only need the status and result. As part of a wider cleanup of unused code, the class should keep only what is used, so it stays small and easy to read.

PayResult splits Alipay's raw text on a semicolon only where another "key={" follows, and fills resultStatus, result and memo. It also has getMemo and a toString that reassembles the three parts. As far as I can tell, only getResultStatus and getResult matter to callers. I still need to search the project for any getMemo call or string use of a PayResult before I remove anything. The rest of this cleanup drops unused setters from beans and trivial initData overrides, and this fits the same pass. I am keeping the split regex and getValue as they are, since they handle the tricky case.

I also want to drop the TextUtils.isEmpty guard, which would leave the class with no Android import. An empty string is harmless: it splits into one empty piece that matches no prefix, so both fields stay null just as they do now. A null input, though, would then throw on split. So before I remove the guard I have to confirm that no caller can pass null, or else put back a plain null check. A test should check that status and result parse correctly, that a ';' inside a value stays in it, and that an empty string leaves both fields null.